Activity request codes are scattered across screens as bare numbers such as 200, 212 and 214. The settings screen, splash, safety-question, unlock-setup, VIP and lock-skin screens must agree on them by hand. One mistyped number silently breaks a result flow. The codes should live in one named place that every screen uses.

Right now SettingActivity launches SafeActivity with a bare 214, and a comment explains that this matches the value the splash waits on. In onActivityResult it refreshes the enhanced-password checkbox from the "use_enhance_pwd" store value when the request code is 200 or 212 and the result is OK. Nothing ties those literals to SetUnlockPwdActivity and SetUnlockGestureActivity, which start themselves with 200 and 212. SplashActivity, SafeActivity (which also checks 215 for forgot-password mode), VipActivity (204, 203) and LockSkinActivity (206, 213, 201) have the same problem. The link between launcher and receiver exists only in matching literals and comments.

I'm replacing the literals with named constants from one shared constants class in the constant package, and every launcher and receiver uses the same name. I'm keeping the numbers as they are, since other unchanged code may still use raw values that need a look. That also means behaviour stays identical. SafeActivity's default "code" extra should use the same constant as the splash. A test should check that each screen's result handling still fires for the code its launcher sends.